The static injector methods for the account credit fragment have names that do not match what they set. For example, the one called for the keyboard is named after a repository, and the one for the tracker is named after a view model. This makes the DI wiring hard to read and easy to get wrong. Each injection method should be named for the field it fills.

Today each method in AccountCreditInjector assigns one field on AccountCreditFragment, but the names are shuffled. injectConfig sets viewModelFactory. injectRepository sets keyboard. injectNavigator sets moneyFormatter. injectTracker sets appConfiguration. injectCreditViewModel sets accountCreditTracker. The component's inject(AccountCreditFragment) passes the right types, so the behavior is correct, only misleading. A reader checking the wiring has to look at parameter types to see what goes where. I could leave the names and add comments, but the methods follow the one-injector-per-field pattern, and naming them after the fields is the natural fix.

I rename each method to inject plus the field name: injectViewModelFactory, injectKeyboard, injectMoneyFormatter, injectAppConfiguration and injectAccountCreditTracker. I update every call site in the component to match. The arguments and their order stay the same, so nothing changes at runtime. Any other callers of the old names probably need a search. A test that injects the fragment should check that each field receives the expected instance, especially the keyboard and the tracker.